On the already-published video tab, deleting rejected videos goes wrong once the list has shifted. If I delete one rejected video and then another, the second delete can remove the wrong row from the screen, or fail outright, even though the server deleted the right video. Loading the next page of published videos also makes the list flicker or show rows in the wrong place, because the loading row is not replaced cleanly. The list should always match what the server holds, so users trust what they delete.

In the not-passed row binding, the click handler captures `videoId` for the request, but the success callback calls `noPublishVideos.remove(position)` with the position from bind time. If an earlier delete has already succeeded and rows moved up, that index now points at a different entry, or past the end of the list. Capturing the index again would hit the same problem. Removing the bound `item` object instead drops exactly the entry this row showed, wherever it sits now. `remove(Object)` goes through `equals`, so I should check whether the video item class overrides it. If a refresh rebuilds the list with new objects and `equals` is not overridden, the remove probably finds nothing. In that case the toast and `notifyDataSetChanged` still run, with the list unchanged.

For an appended page, the current code calls `notifyItemRemoved(adapter.getItemCount() - 1)`. It does this after `publishedVideos` has already grown, so it names the end of the new list, not the old loading row. The old loading row sits at `oldSize + noPublishVideos.size()`. The insert count `publishedVideos.size() - oldSize` also leaves out the new loading row when more pages remain. I will remove at the old loading-row position and insert from that position to the current end of the adapter, which covers the new rows plus any new loading row. This relies on a loading row being present whenever `oldSize > 0`, and that still needs a look in `getItemCount`.

A test should tap two rejected rows one after another, let the first delete finish, then confirm the second. It should check that both videos are gone on the server and that only the published row remains.